The photo grid adapter works, but its code is hard to read and easy to break. A variable called ivDelete actually holds the photo layout, and the delete icon goes by ivPlus. The same confusing names appear in the view holder and item view. The image picker's request code is a bare 188 that the hosting Activity has to match by hand. A size calculation has a pointless empty-list branch. I want the grid code to say what it means, with no change in behaviour. That should make future edits to delete and drag handling less error-prone.

In onBindViewHolder the adapter takes the item view's first child as the photo layout, itemGroup. Child 0 of that layout is the image. It then fetches the same first child a second time under the name ivDelete, and from it takes child 1 as ivPlus. ivPlus is the real delete icon: it is hidden on the add tile, shown according to deleteVisible, and it gets the delete click handler. So ivDelete is a duplicate of itemGroup with the wrong name, and the icon has a name that suggests an add button. I'll drop the duplicate lookup and take child 1 of itemGroup directly as an ImageView named ivDelete. Every visibility and onClick use of ivPlus then points at that view. The view tree and the logic stay as they are.

The same misnaming runs through the rest of the grid. In the view holder, the child whose size is set in the constructor, in onChecked and in onClear is the photo layout. It should be called photoLayout, not ivDelete. In the item view, the layout params for the delete icon should be named for the delete icon, not "plus". The options picker listener has a parameter named option2 next to options1 and options3; I'll make it options2 while I'm tidying. None of these renames affects behaviour.

isShowAddItem computes a size that is 0 for an empty list and list.size otherwise. That is just list.size in both cases, so it can compare position to list.size directly. For showImagePicker I'll pass the library's PictureConfig.CHOOSE_REQUEST to forResult instead of the literal 188, and update the comment to match. I'm assuming that constant has the value 188 and still need to confirm it in the library. The hosting Activity's onActivityResult probably checks for 188 too, so it should use the same constant. Otherwise the two sides can drift apart.

A test should check that the add tile hides the delete icon and that photo items show or hide it according to deleteVisible. It should also check that tapping the icon still removes the right item, with the add tile returning after a full grid of nine. Dragging should still enlarge the photo layout and onClear should shrink it back. And the picker result should still reach the Activity under the request code it expects.